In UmlClassifier, the "implements interface" action picks interfaces by passing the bare number 45 to the element selector, with only a comment to explain it. Elsewhere in the UI such magic element-kind ids are being replaced by named kinds. This call should use the same named form, so it stays readable and stays in step if the ids ever change.

Today the jitImplementsInterface listener gets the diagram controller and calls ElementSelectorByType.select with the diagram and the literal 45. A comment says that 45 selects interfaces. If a controller comes back, it is added to the diagram. The number only makes sense through the comment, and nothing ties it to the table of element kinds. UmlComponent and UmlPackage already implement ClassList and use its INTERFACE, NODE and COMPONENT names. UmlPatternOccurrence, which does not implement it, imports ClassList and qualifies its names.

UmlClassifier does not implement ClassList either. I'd rather import ClassList and write ClassList.INTERFACE than add the interface to the class just for one constant, the same way UmlPatternOccurrence does it. Once the name says what it means, the comment can go. The value has to stay the same, so behaviour should not change. It's still worth checking that ClassList.INTERFACE really equals 45. A test should confirm that the selector is still limited to interfaces, and that a null result adds nothing.